VisualElementLogger reads the channel and the session kind out of a PeopleKit client config and needs each turned back into its int enum value. SharingUtils offers no way to do either, so that logging path cannot resolve or build. Both conversions should be available from Java callers.

Today SharingUtils' companion object has static helpers such as combineSizeAndScale, which PayloadItemRow uses, but nothing that turns a stored config value back into its enum int. VisualElementLogger needs two of these: one for the channel and one for the session kind stored in a PeopleKit client config. Each takes an Int and returns an Int. Because the caller is Java, I mark both @JvmStatic, the same way combineSizeAndScale is exposed. The actual value mapping isn't available to me, so I'm not going to guess a table. Each body throws UnsupportedOperationException with "body absent", matching the other stubs in this set.

The names are unclear. Both are plain Int-to-Int conversions on a config field, and the callers decide what the result means. The same logger also relies on ActionTypes.toProtoValue and ClientInfoExtension.KEY, which are being added alongside. A test can only pin down that each helper is reachable statically and throws for now. Real value assertions have to wait until the mapping is known.